The shared base activity no longer lines up with the common utilities it depends on. Its toast calls and its permission-denial callback use method names that the toast helper and the permission callback interface have moved away from, so the class is out of step with other screens that already use the helper's unified toast entry point. Separately, when a screen reports that loading has finished, the base activity ignores it and the progress indicator stays on screen. Every screen should use the same toast call, denied permissions should still reach the caller, and "loading finished" should dismiss the progress indicator.

Right now BaseActivity shows toasts in two ways. The showToast overloads go through ToastUtils.getInstance().show(...). The error handlers onExceptionResult and the throwable handler below it call show(...) on a `utils` field. onProgress(boolean show) has an empty body, so a hide request from a presenter or fragment does nothing. When the user refuses a permission, the code calls permissionCallback.onRequestResult(false) and then clears requestPermissionActivityIsShow.

The toast helper's intended entry point is showToast(context, text). Other callers are being moved to it as well; for example, the live-room chat fragment drops its own ToastUtil for ToastUtils.showToast. The permission callback reports its result through onPermissionResult. I can't keep calling the old names, so every call site in this class has to move together. ToastUtils.getInstance() itself still has to exist, because the chart index renderer still calls getInstance().dp2px(...). That means I only change the toast calls and leave the singleton accessor alone.

For the error handlers I keep the `utils` field and just call showToast on it. That keeps the edit small. It is worth checking whether showToast is static, because if it is, calling it through an instance is legal Java but noisy, and the field may turn out to be unnecessary. The mapping stays the same: status 8192 shows network_timeout, 1024 shows network_error, 4096 shows data_exception_zh, and any other status shows nothing. IOException is still tested before the general Exception branch. For onProgress I only handle the hide case by calling closeProgress(). I leave show=true alone instead of opening a dialog from here, because showing is probably triggered elsewhere and doing it twice could stack dialogs. I still need to confirm that closeProgress() is harmless when no dialog is open or the activity is finishing. Every other implementer of the permission callback, and the interface itself, has to use onPermissionResult.

Tests should check that onProgress(false) dismisses an open progress dialog and that calling it with no dialog open does not crash. They should check that onProgress(true) changes nothing, that each listed status and throwable type produces its string while an unlisted status produces no toast, and that a denied permission calls onPermissionResult(false) exactly once and resets requestPermissionActivityIsShow so a later permission request can start again.